The red packet list page that the promotion screen opens for a kind (follow or like) shows only a title and nothing else. Members who tap "3个红包投放中" expect to see those packets: the total, the amount left, and whether each is still live. When there are none, or loading fails, the page should say so.

Right now MyRedPackageListActivity inflates simple_screen and sets the header title from the "type" extra. So the promotion test can only check that the intent carries type 2; there is nothing to look at after launch. ZhiyueModel already fetches redPackets?limit=1000 for the signed-in user inside its counting routine. I'd rather pull that request out into a public loadMyRedPackets() than write a second copy of the URL in the activity. Then the counts and the list both read the same data.

The activity gets its own layout with a ListView and an empty-state TextView. A background thread loads the packets, keeps the ones whose "type" matches, and formats each row from amount and balance, which are in cents, so it divides by 100. Balance above zero means live; otherwise over. Back on the UI thread, a null result (an exception) shows get_fail, an empty result shows the empty string, and any rows go into an ArrayAdapter. The test should launch the started intent and wait for the adapter to hold 3 rows. It should pin the first row's exact text, "总额10.00元，剩余6.00元，投放中", which covers both the formatting and the live label.